The response adapter holder for the listing attribution fragment can only read and write the fragment's nested objects (listing metadata, attribution info, sub-type, RESO facts and PALs). Nothing reads or writes the fragment itself, so the fragment cannot be parsed or serialized as a whole. That includes its own scalar fields and the listed-by fragment it spreads. An adapter for the whole fragment is needed, living alongside the nested ones, so the fragment can go through the same JSON round trip as the rest of the generated code.

Right now `HdpListingAttributionFragmentImpl_ResponseAdapter` contains one adapter object per nested type: `ListingMetadata`, `AttributionInfo`, `Listing_sub_type`, `ResoFacts` and `Pal`. Each reads its own fields with `selectName` and builds a model instance, referring to the model as `HdpListingAttributionFragment.X`. No adapter covers the fragment's top level. That leaves `__typename`, `timeZone`, the five object fields and the spread `ListedByFragment` without any parsing or writing path.

I plan to add a nested object named `HdpListingAttributionFragment` that implements `Adapter` for the fragment model. I keep that name so it follows the sibling convention of naming each adapter after the model it handles, and the fragment's implementation probably expects to find it under that name. The cost is that inside the holder object, the bare name `HdpListingAttributionFragment` now resolves to the new adapter instead of the model class. Every `HdpListingAttributionFragment.ListingMetadata(...)` style constructor call in the existing adapters would then point into the adapter object and fail to compile. I will fully qualify those return expressions with the `com.galvedex.android.webservices.queries.zggraph.fragment` package, and the new adapter uses the same qualified form. Giving the adapter a different name would avoid the shadowing, but it breaks the pattern the neighbouring adapters set.

In `fromJson`, the new adapter loops over `RESPONSE_NAMES` with seven entries. `__typename` is read with the non-null `StringAdapter` and `timeZone` with `NullableStringAdapter`. Each object field uses its sibling adapter wrapped with `obj().nullable()`, and `pals` uses `obj().list().nullable()`, so the list may be null but its elements may not. When `selectName` reports no further match, the loop breaks. The reader is then rewound and `ListedByFragmentImpl_ResponseAdapter.ListedByFragment` reads the same object again to fill `listedByFragment`. `__typename` goes through `missingField` when absent, so a response without it fails loudly instead of building a bad model. The other fields stay null when their keys are absent. This needs new imports for `StringAdapter`, `list`, `missingField`, `nullable` and `obj`.

The class comment says adapters work without `beginObject`/`endObject`, with the reader already inside the object. The rewind depends on that: whoever calls this adapter probably wraps it so the reader can be rewound, and that still needs a look on the caller side. `toJson` mirrors the read. It writes each name and value in the same order, then hands the same writer to the `ListedByFragment` adapter, so that fragment's fields land in the same JSON object instead of a nested one. If the listed-by fragment also writes `__typename`, the key may appear twice in the output, and I want to check what that adapter actually emits.

Nothing else in the file changes in behaviour. The nested adapters keep their field handling and only gain qualified constructor calls in their return expressions. Whether the fragment model and `ListedByFragmentImpl_ResponseAdapter` already have the `listedByFragment` property and the adapter this code refers to is something I need to confirm before compiling.

A test should parse a complete fragment JSON and check every field, including the nested objects, a `pals` list with several entries, and the `listedByFragment` values read from the same object. It should also check that a missing `__typename` throws, that absent optional fields come back null, and that a JSON `null` for `pals` gives a null list. Finally, a round trip through `toJson` and back should reproduce an equal model.